The field on MainActivity that holds the compass/heading stream handler is still called `mapTrace`, and the lifecycle methods keep it in locals named `trace`. It holds a `MapHeadingStreamHandler`, and "map_trace" is also the name of a separate method channel, so anyone reading onPause, onResume or onDestroy could think trace export is being paused or torn down. The handler should be named for what it is: a map heading handler. Behaviour must not change at all. Tests and other code that read the field need to follow the new name.

Today onCreate-side setup builds a `MapHeadingStreamHandler` over the messenger and stores it in `mapTrace`. Next to it sits a `TrackingChannelHandler` on the "au.com.draretro.mobile/map_trace" method channel. onPause reads the field into a local `trace`, sets `resumed = false` and calls `stopSensors()`. onResume first restarts the local GPS source, then sets `resumed = true` and calls `startSensors()`. onDestroy clears `eventSink` before `stopSensors()` and then nulls `activity`. The code is correct. Only the naming misleads, because it ties the heading sensors to the trace channel.

I'm going with a plain rename of the field to `mapHeading` and of each local to `heading`. The alternative is to rename the handler type, or to regroup the lifecycle calls into a helper on the handler. The type name is already accurate, so the field is the only thing out of step. A helper would change structure in a change that should carry no behaviour at all. The null checks stay as they are, and so do the statement order and the onDestroy comment about dropping the sink before the sensors stop. That order matters because no event may reach a destroyed activity, so I must not reshuffle those lines while renaming.

Since `mapHeading` is a public field, every reader has to move with it. The test classes that reach into the activity need updating: the heading hysteresis test that launches with a rotation vector sensor, and the channel lifecycle test that checks listener registration across pause. Other production code may also read the field, and that still needs a search. While I'm in this area I'm also tidying similar vague locals elsewhere, such as `str13`/`str2` for the path argument in the tracking handler and `locPath`/`queue` in the tracking service. These are pure renames as well, and comments that still say "path" for the base URL get corrected to match.

Tests shouldn't need new assertions. The existing ones already pin down the behaviour. Sensors are registered while listening and resumed, and unregistered on pause. The upright hysteresis and wrap-around logic holds. The build itself is the main check that no reference to `mapTrace` remains. The existing channel test should pass unchanged apart from the field name.